The toy status modes for story and talk have their codes swapped. A story status from the toy is read as talk, and a talk status is read as story. Story should map to code 0 and talk to code 2, so incoming status messages resolve to the right mode and the app reflects what the toy is actually doing.

Right now ToyStatusMode gives STORY the code 2 and TALK the code 0, and the javadoc on match repeats that mapping. match turns an int code into an enum constant, and anything not listed returns null. So if the toy reports 0 for story and 2 for talk, every story status becomes TALK and every talk status becomes STORY. The fix is to swap the two codes on the constants and correct the comment. I'm not adding a translation step at the call sites, because the enum's code field is the single source of truth. MUSIC=1 and CHANGE_VOICE/WHISPER/FELLOW=7/8/9 stay as they are, and 3 to 6 still return null.

The code field is public, so anything that sends ToyStatusMode.code outward, or compares against literal 0 or 2, picks up the swap automatically or needs checking. I'll search for such uses, and for any logic that relies on the ordering or on hard-coded numbers. A test should assert that match(0) is STORY and match(2) is TALK, that STORY.code is 0 and TALK.code is 2, that the other codes are unchanged, and that 3 to 6 return null.